Several files import `app.user.User` under the alias `User2`, and `ThreadInfoUpdateEvent` is imported as `ThreadInfoEvent`. The aliases suggest a second, different user type or event, which sends readers looking for something that does not exist. They also make public signatures read oddly, for example in handler parameters and KDoc text such as "Voters are User2 objects". Remove these aliases across the codebase so every reference uses the real type name. Behaviour, return types and public signatures must stay exactly as they are, apart from the name that appears in them.

In this cache manager, `app.user.User` is imported as `User2` and `app.message.ThreadInfoUpdateEvent` as `ThreadInfoEvent`. The `User2` alias appears in `deleteUsersFromMemCache`, `getUserFromCache`, `getUserFromMemCache`, `updateUsers` and `upsertUsers`. The event alias appears only in `updateThreadInfo`. Each one is a plain rename of a single type. Nothing in this file's imports collides with `User` or `ThreadInfoUpdateEvent`, so I can import both under their real names and write those names in every signature. The compiled types do not change, so callers and overriding code behave the same.

These overrides implement interfaces. The `UserCache` interface uses the same `User2` alias, and so does `UserDataSource`. Kotlin matches overrides by the resolved type, not by the alias, so updating only one side would still compile. I still want them consistent, so that searching for `User2` finds nothing.

The same alias appears in other places that need the same treatment: `MarkMessagesAsReadRequest`, `MarkAllMessagesAsReadRequest`, `UnreadCountAndFriendsHandler`, the two user-id mappers in the broadcast package, `VotersResultHandler`, and `UserChangeLogHandler`. The KDoc in the two handlers says "User2 objects" and should read "User objects". Otherwise the documentation keeps the misleading name after the code stops using it.

One edge case needs checking first. If any of these files already imports another class named `User`, or declares one, removing the alias creates an ambiguity. In that case the alias would be doing real work and should stay. I should also search for `ThreadInfoEvent` elsewhere, because other files probably alias the event the same way.

No runtime behaviour changes, so no new test logic is needed. The existing tests for user caching, thread info updates and the request classes should pass unchanged. A full clean build is the main check, because it confirms every override still matches its interface. A last search for `as User2` and `User2` should come back empty.